The RenderBlock composable lambda casts its composer to an opaque type and calls unclear methods (O, R). It should use the public Compose runtime Composer API instead, so that its skip-or-compose logic is readable and consistent with the other composable lambdas.

Today invoke casts obj2 to kz6 and gates rendering on composer.O(intValue & 1, (intValue & 17) != 16). When that returns false it calls composer.R(). Otherwise it calls TextFieldComponents.ProgressBlock. Neither method name says what it does. The other composable lambdas, such as NavigationHeaderLambda, IconButtonContent and ContentLambda3, are moving to androidx.compose.runtime.Composer at the same time. So I make RenderBlock match: I cast to Composer, run the body when (intValue & 17) != 16 || !composer.getSkipping(), and otherwise call composer.skipToGroupEnd().

The new condition drops the bit-0 argument that O received. O probably folded that bit into its skip decision, so I should confirm that nothing is lost.

A test should pin three cases. With flags 16 and the composer skipping, only skipToGroupEnd runs. With 17, ProgressBlock runs. With 16 and the composer not skipping, ProgressBlock still runs.